In OfferwallLibBase, the private field that holds the library's ViewModelStore is named as if it were an app-level ViewModelProvider, with an "m" prefix. This misleads readers about what it holds and whose it is. Give it an accurate name that says it is the library's own store. Behavior should not change.

The class implements a ViewModelStoreOwner-style contract. It lazily creates a ViewModelStore, returns it from the viewModelStore getter, and clears it when the lifecycle observer sees ON_DESTROY, right after lifecycleRegistry.onDestroy(). The field is called mAppViewModelProvider. That name is wrong on two counts: it holds a store, not a provider, and it belongs to this library object, not the host app. The Hungarian "m" prefix also does not fit the rest of the Kotlin properties here, such as providerInitializer and viewModel. I'll rename it to libViewModelStore.

This is a pure rename of a private property. I'll update its three uses (the lazy declaration, the clear() call in the ON_DESTROY branch, and the viewModelStore getter) and nothing else. Since the field is private, no other file should reference it. The lazy creation and the clear-on-destroy order stay exactly as they are. A test, if wanted, only needs to confirm that viewModelStore returns the same instance every time and that it is cleared on ON_DESTROY. Compiling is the main check.